Across the binding screens, dialogs and device list, view lookups still cast the result of findViewById to the field's type, for example in the AP selection fragment's holder that wires up the title, step texts, back button, settings button, help text and step image. These casts are redundant now that the lookup infers the target type. The cleanup should drop them, leave behaviour unchanged, and cut noise and lint warnings.

In BindApSelect2Fragment, the tip dialog body gets its TextView with an explicit (TextView) cast. The view holder's initViews does the same for tvBarTitle, tvConnectWifi, tvStep1, tvStep2, btnBarBack, btnGoSetting, tvHelp and imgStep1, each cast to TextView, ImageButton, Button or ImageView. The casts are redundant because findViewById is generic in the platform and support versions the project probably builds against. The return type is inferred from the assignment target: the declared field type, or the local variable type for tvContent. At runtime the view is still cast to that type, so a layout with the wrong widget type fails as it does now. I'm removing the casts and nothing else. I'm not introducing view binding or another lookup helper, since that would reach far beyond a mechanical cleanup.

The same pattern runs through other classes: BindApStartFragment, BindSmartConfigStartFragment, BindApSelectHelpActivity, RepeatTypeListDialogFragment and the large device list fragment. Those get the same treatment so the style stays consistent. The device list fragment already mixes in uncast lookups such as refreshLayout. The one thing to check is that the compile SDK or support library really exposes the generic signature, or every edited line would fail to compile. There's no behaviour to test. A clean build plus a quick open of the AP selection screen and the tip dialog should confirm the views still resolve.